Ending a voice talk leaves the device's sound in the wrong state. When sound is off and a talk starts, the app turns sound on for the talk, but it stays on after the talk ends. Sound should be turned off again only if the talk turned it on. If the user turned sound on themselves, before or during the talk, it should stay as they set it. A few nearby problems should also be fixed. A failed device-info refresh should not wipe the current camera. Pan/tilt control should not crash when no camera is loaded. A failed video-quality switch should actually show as an error.

At the moment, starting a talk calls `startAudio` when `isAudio` is false, and its success callback sets `isAudio = true`. When the talk ends, the code only calls `endAudio` under `if (!isAudio)`. By that point a talk-opened stream has already set `isAudio` to true, so the branch never runs when it should. It only runs when sound is already off. The existing state cannot tell "the user turned sound on" apart from "the talk turned sound on". Checking `isAudio` alone will always get one of those two cases wrong.

I plan to add a private `isAudioOpenedByTalk` flag. It is set to true only inside the `startAudio` success callback on the talk path, so a failed start never marks the sound as talk-owned. When the talk ends, I close audio only if the flag is set, and I clear it first. The audio toggle the user taps also clears the flag, whichever way it goes, so a manual choice made during the talk wins over the automatic close. I prefer this to re-reading `isAudio` or adding timing checks, because ownership is exactly the missing fact. One case to check: if the user turns sound off during a talk and then back on, the flag stays cleared and the sound stays on, which matches their intent.

Three other fixes belong with this. In the `requestCameraModelInfo` callback, `this.cameraModel` is assigned before the null check. A null response therefore overwrites a valid model, and later `cameraModel!!` uses can crash. I will move the assignment after the early return. `ptzControl` dereferences `cameraModel!!` directly. It should return quietly when there is no model instead of throwing. The resolution-switch `onError` branch has a bare `deviceStatus.playStatus` expression that does nothing, so the failure text goes out with a stale status. Assigning 2 is probably meant as the exception state. I still need to confirm that against how observers read `playStatus`.

Tests should cover these cases. With sound off, start a talk, then end it: audio should close. With sound already on, start and end a talk: audio should stay on. Toggle sound during a talk: it should not be closed at the end. If the talk's `startAudio` fails, ending the talk should not call `endAudio`. A null device-info response should keep the previous `cameraModel`, and PTZ with no model should not throw.